In the product listing adapter, the bound view holder in the item branch of onBindViewHolder is named movieVH. The screen shows products, and every stock, rating, price and image line refers to this "movie" variable. The review list adapter has the same leftover name for a holder that shows reviews. The name looks like it came from a sample and makes the binding code harder to read and search. I want both local names to say what they hold, a product holder and a review holder. Nothing the user sees should change.

In the ITEM branch of onBindViewHolder, PaginationAdapter casts the holder to ProductVH and stores it in a local named movieVH. Every later use goes through that name. It sets the out-of-stock overlay and the image alpha, the product name, and the rating bar's visibility and value. It sets the sale label and the original and sale price text in every currency-position branch. It also handles the zero-price override, the Glide load into productImage, the click listener on productImage, and the shared-element Pair built from productName. The holder class is already ProductVH, so only the local name is wrong for the domain.

The cause is plain naming. Nothing is broken at runtime. The code binds products, and reading "movieVH.productSalePrice" makes a reader stop and wonder whether a different holder type is involved. The same name sits in the review adapter, where the holder shows a reviewer name, avatar, date, rating and review text. I'll rename the local in each file to match what it shows: productVH here and reviewVH in the review adapter.

I'm keeping the rename to the local variable only. I could also rename the holder class, because the review adapter's holder is also called ProductVH even though it shows reviews. But that would reach into class declarations and possibly layouts or other call sites, and I'd need to check those first. A local rename stays inside each when branch and can't affect anything outside it. I'm also not touching the repeated currency-position branches. Merging them into a helper is tempting but would mix a real refactor into a naming change.

The main risk is a missed reference. One leftover movieVH won't compile once the declaration is renamed, so the compiler catches any miss, and I'd rather it fail than rely on text search. The other risk is a shadowing collision, such as an existing productVH in scope. I'll check the enclosing method for that. The click listener is an anonymous View.OnClickListener that captures the local, and the capture still works under the new name. The Pair passed to makeSceneTransitionAnimation must still point at productName, so the transition header view stays the same.

Nothing else needs to change for this file. The existing comments talk about holders being recycled and about the price branches, not the variable name. I'll also check whether other adapters in the project still use movieVH. Any I find should probably be renamed the same way so the naming stays consistent, but that needs a look first.

For verification, the build passing is the main check, since the rename has no runtime behavior. A UI test, if one exists or gets added, should pin down that an out-of-stock row shows the overlay with the image layout at 0.2 alpha and an in-stock row hides it with the image layout at full alpha. It should check that a blank averageRating hides the rating bar. It should check that a zero price shows "0.00" and hides the original price. It should also confirm that tapping the image still opens ProductDetailsActivity with the name as the shared element. Those checks would show the bindings are unchanged.